The schema lookup in the shaded protobuf runtime reports its failures indirectly. When a message class neither extends the generated-message base types nor matches the generated class, when the extension schema is missing, or when the message info is of an unexpected type, it calls helper routines and then returns null. Callers then get a null schema instead of a clear exception. Each of these cases should fail immediately with the standard exception type and the existing message. Enum ordinals should be read directly. This keeps the runtime's behaviour obvious, and the same cleanup is needed in the other files that still use those helpers.

Today the schema-building method in z0_2 hands each failure to Failures.invalidArgument, Failures.invalidState or Failures.fail, then writes return null after it. The cases are the assignability check against d1_2.a, a null v_2.b extension schema on both branches, and info not being a b1_2. That return suggests the helper might return normally, and the reader has to check Failures to know a throw happens at all. It also reads ordinals through Ordinals.ordinalOf(info.a()), which adds nothing over calling ordinal() on the enum. I don't want to rely on how those helpers behave. Throwing IllegalArgumentException or IllegalStateException right where the check fails makes the control flow plain and removes the dead return. It also lets me drop both imports from this file. I keep the message texts exactly as they are: "Message classes must extend GeneratedMessage or GeneratedMessageLite" and "Protobuf runtime is not correctly loaded.". The bare fail() case becomes an IllegalStateException with no message.

The edge cases stay the same. When d1_2.a is null, the assignability check is still skipped. When info.a() has ordinal 1, no extension schema is passed, and only the other ordinals need v_2.b to be present. Only the way a failure is reported changes. The z_2 constructor has the same pattern, with a throw null after invalidArgument. The libbox VPN service also returns 0 after a null descriptor from establish(). Both should throw directly too. Other uses of Failures and Ordinals probably exist across the project and still need a look before those helpers can go.

Tests should pin down three things. A message class that is neither assignable to d1_2.a nor a b0_2 throws IllegalArgumentException with that exact message. A null v_2.b throws IllegalStateException with the runtime message. The z_2 constructor throws IllegalArgumentException for a mutable default instance. The normal paths should still build a u0_2 or v0_2 schema.